Calling setOffset on one traffic vehicle appears to change the speed range of other vehicles too, probably because they share one range object. Each vehicle's offset should affect only that vehicle. Vehicle placement must also keep working with the lane type's current field names for depth bounds and direction.

Today setOffset writes the scaled dx and dy into the existing scaledRange by calling set on it. The field is final and is probably handed in from shared configuration, so if several vehicles hold the same FloatRange, one vehicle's setOffset silently changes the range for all of them. The comment says the range only matters for vehicles whose speed is still NaN, so the effect would show up as odd speeds elsewhere rather than as an error. I can either copy the range in the constructor or give each call its own object. I'll make scaledRange non-final and assign a new FloatRange(dx * f, dy * f) in setOffset. That keeps other holders' ranges untouched and doesn't rely on set remaining on FloatRange. I still need to check whether anything caches the old reference.

In placeOnStreet, the lane's depth bounds and direction need to follow the lane type's current names: t for near depth, u for far depth, and orientation for direction. The random-z formula and the quality-1 flip keep the same logic. A test should create two vehicles sharing one range, call setOffset on one, and check that the other's range is unchanged.